Our theme color-token objects build their gradient brushes through three different helpers. The Match theme uses one that takes an array of stops, the Dark theme uses another whose direction argument is called `rotation`, and the BLK theme uses `angledGradient`. The result is that the same concept looks different in every theme, and token definitions can't be moved between themes. I want every theme to use one shared angled linear-gradient helper, with the same call shape and argument names everywhere. Colors, stop offsets and angles must render exactly as they do today.

The Match tokens import `linearGradient` from a `gradient` package. Each gradient token passes a single `arrayOf(...)` of offset-to-color pairs, followed by `angle = 180`. The Dark tokens use a different `linearGradient` from `design.gradients`. They pass the pairs directly as arguments and call the direction `rotation`. The BLK tokens call `Brush.angledGradient` with direct pairs and `angle`. So there are three entry points and two argument shapes for what is conceptually one operation.

I'm settling on the helper in `app.ui.graphics`, called `linearGradient`. It takes the stops as a vararg of `Pair<Float, Color>` plus an `angle`. That makes it match the Dark and BLK call style, with BLK's parameter name. For Dark and BLK, the migration is mostly mechanical: swap the import, rename `rotation` to `angle` in Dark, and replace `angledGradient` with `linearGradient` in BLK.

Match is the odd one out because its callers hand over an array. I could add an overload that accepts `Array<Pair<Float, Color>>`, which would leave the Match call sites untouched. I don't want that, though. It would keep two call shapes alive in the shared helper, and that is exactly the inconsistency I'm removing. Instead, I'll put the spread operator in front of each existing `arrayOf(...)`. That keeps the diff to the token file small and leaves the stop lists readable, with no restructuring of the multi-line definitions. Dropping the `arrayOf` wrapper entirely would also work, but it touches more lines and doesn't change behavior. The `arrayOf` literals infer `Array<Pair<Float, Color>>` even where some stops use `Color(...).copy(alpha = ...)` and others use `ColorToken(...).color`, so the spread should type-check everywhere.

Several tokens have unusual stop layouts, and the helper has to pass them through untouched:
- The footer overlays stop at 0.34.
- The three-stop symmetric gray/purple gradient peaks at 0.5.
- The black overlay darkens past 0.40.
- Two Match gradients start at 0.11 and 0.0023 rather than 0.
- The onboarding overlays use a transparent color that keeps its RGB, which isn't the same as `Color(0)`.

A doc comment insists that offsets stay ascending, so I need to confirm the new helper neither sorts nor normalizes the stops. I also need to confirm it doesn't clamp them to 0..1. Argument order is preserved by the spread, so as long as the helper is faithful, the ordering is preserved too.

The riskier question is whether the new `angle` means the same thing as the old `rotation` and the old Match `angle`. That covers the direction 180 maps to, and how the start and end points are computed against the draw size. One Dark gradient uses 90 rather than 180, so at least two angles are in play. I need to read the old helpers and compare them. If their conventions differ, the only safe fix is to adjust the values during migration, not to ship a visual flip. Once nothing references the `gradient`, `design.gradients` and `design.brush` helpers any more, they can probably be deleted. I'll search for remaining usages before doing that.

A test should pin the resulting brushes rather than the source. For a representative set of tokens from each theme, it should check the color stops (offsets and ARGB values) and the computed start and end offsets at a fixed size. The set should include the 0.0023/0.9753 stops, the three-stop symmetric gradient, and a 90-degree case. A screenshot test of a few gradient surfaces before and after would catch any direction mismatch that a unit test with a wrong expectation could miss.